With the fieldexpand query parser, a phrase query that the analyzer builds with position gaps loses those gaps when it is expanded into the q.expand fields. A word too long for the tokenizer is one such case. The expanded phrases should keep the same term positions as the source phrase, so they match what the user typed.

In getFieldQuery, when the parsed query is a plain PhraseQuery, no explicit field is given and there is an expandMap, I build one PhraseQuery per expanded field. Today I only copy the terms, through pq.add(new Term(field, bytes)), plus the slop. Adding without a position packs the terms into consecutive positions. So if the analyzer left a hole, for example after dropping a token of 256 characters between "banana" and "cherry", the expanded phrase asks for "banana cherry" as neighbours instead of "banana ? cherry".

The fix reads sourcePq.getPositions() next to getTerms() and calls the two-argument add with positions[i], so each term keeps its position. Copying the slop stays as it is. I prefer this to rebuilding the phrase from the analyzer per field, because the source query already holds the positions. A test should expand a phrase with a 256-character middle word into key4Search only and check that the parsed form still shows the "?" gap.